When a car screen needs the user to sign in, the sign-in screen is not actually shown. The code that should display it only prepares it on the main thread and never runs it, so the waiting flow can stall. Signing in from the car should open that screen and let the interrupted flow resume.

In BaseScreen, the suspend helper that asks for sign-in switches to Dispatchers.Main, as the comment requires for Car App and ScreenManager calls. Inside that block it constructs ShowSignInScreenAction with the screen and the continuation, then discards the object. The action is a suspend block on a CoroutineScope, so building it does nothing until it is invoked. That is probably why the sign-in screen never appears. I will treat the constructed object as a suspend CoroutineScope.() -> Unit and invoke it with the current scope, still inside withContext(Dispatchers.Main).

The action's constructor now also takes a pop target and one more argument. For the pop target I pass CarPumpHolder.INSTANCE, the same holder ErrorScreen now uses as its default popTo. For the extra argument I pass null. The action probably also needs the token source from the screen, so I will expose settingsAccessor as a public @JvmField named settingsLazy instead of keeping it private, and check that every caller uses the new name. A test should show that calling the helper pushes the sign-in screen on the main thread. It should also show that the continuation resumes once sign-in finishes, and that the screen stack is left at the CarPumpHolder target.